PlayerActivity calls ViewCompat and FilenameUtils through unclear one-letter method names. That makes the code hard to read and probably does not build against the published library APIs. The calls should use the libraries' real, descriptive methods and keep the same behaviour: the background-play icon dimming and the video title taken from the file name.

Two places in PlayerActivity need this. At setup, backgroundPlayEnabled is read from SharedPreferencesUtils under "PLAY_BACKGROUND" and passed to ViewCompat.a, which sets backgroundPlayImg to alpha 1f when enabled and 0.5f when not. When a video arrives as a URI with a non-empty path that is not "/", the activity builds a VideoEntity and sets its title through FilenameUtils.g(path). Nobody can tell from those names what happens. The intent is clearly alpha and "file name without extension", so I use ViewCompat.setAlpha and FilenameUtils.getBaseName. A local helper would also work, but it only hides the same library calls, so the direct methods are cleaner.

The same cleanup is spread across the project. VideoFolder and MainLocalActivity need getBaseName. FolderVideoController and SettingActivity need getName. The view binding, DraggableView and the toolbar and dialog builder calls need similar work. FileUtils.a stays as it is here, and I still need to look at it. A test should check two things. The background-play icon's alpha must be 1 or 0.5 depending on the preference. A URI such as /x/clip.mp4 must give the title "clip", without the directory or the extension.